The video surface code shows and hides its views with bare numbers passed to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the subtitle switching, the secondary surface swap and the reset logic harder to review, and a wrong digit is easy to miss. Please make every visibility change in this class use Android's named visibility states instead. Nothing on screen should change. The same cleanup is being applied across the other UI classes, so this class should read the same way.

Today this class drives several child views through setVisibility with integer literals. When showPlayerLayout activates a surface, it makes textureView (case 1) or amlogicSurface (case 6) visible with 0. It always hides secondarySurface with 4, and a nearby comment has to explain that this keeps its space in the layout. The reverse path makes secondarySurface visible again with 0 and resumes OpenGL rendering. The subtitle handling toggles textSizeView, logoImage and subtitleView between 0 and 8, depending on whether the subtitle type is 2, 5, or one of the other types. The reset path hides all three with 8 after clearing the web subtitles. The final subtitle-load path shows subtitleView with 0.

Nothing here is broken at runtime, because 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability. In the subtitle branches, each case must show one view and hide the other two. When those calls are all bare digits, a reviewer has to decode every one to confirm that the right view wins. The distinction between 4 and 8 for secondarySurface matters for layout, and right now it only survives through a comment.

I'll replace each literal with the matching View constant and keep the call order, targets and surrounding conditions exactly as they are. I could write VISIBLE or GONE unqualified, since the class is itself a RelativeLayout and inherits those fields. I prefer the qualified View.VISIBLE form for two reasons. Most of these calls act on other objects, such as the subtitle views and surfaces, so an unqualified name would look like it belongs to this class. The qualified form also matches the sibling classes being cleaned up in the same pass, such as the mini-controls fragment, the poster load listener and the EPG view. I won't fold the repeated show-one-hide-two patterns into a helper. That would change structure in what should be a purely mechanical edit, and it would make the change harder to verify by eye.

There are a few things to check. Qualifying with View means android.view.View must be imported in this file. It probably already is, given how many views the class handles, but I still need to look. I'll only touch literals that are actually visibility arguments. Other integers nearby, such as the renderer type checks 1, 6 and 7, the subtitle types 2, 5 and 6, and the event codes 2100 and 2200, must stay as they are. Those numbers are compared against different domains, and swapping them for View constants would be a real bug. The surfaceView branch for case 7 also needs a look so that any literal there is handled the same way.

Elsewhere, the same pattern goes into the other UI classes. That includes the now-button ternary in the EPG view. The mini player's transparent seek bar background gets the matching named color constant, and the SDK 24 check uses the named version code. The comments that spelled out "8 is View.GONE" can go once the constant says it directly.

Since behaviour is meant to be identical, a test should pin the observable states rather than the literals. After showPlayerLayout with type 1, the texture view should be VISIBLE and secondarySurface INVISIBLE, not GONE. A type 2 subtitle should leave only textSizeView visible. A type 5 subtitle should leave only logoImage visible. A null subtitle with code 2100 should leave all three GONE. The reset path should also leave all three GONE.